The parameter names in the Approval interface often don't describe what each argument really is. Some methods name a slot userID where a group ID belongs, or call the first ID errorList. One int is named page_Number where it looks like a limit, and one boolean is named isUser where its sense may be the reverse. Anyone writing a call from the signature or IDE hints can pass the wrong ID or the wrong flag, and the compiler can't catch it because every slot is a String. Every parameter name should say what the argument is.

The interface declares a long run of methods that take several String IDs in a row: session, project, folder, group, user, document and doc version. Because they all share the type String, the parameter names are the only hint a caller gets about order. Many of those names are wrong today. loadDocVersionsWithOngoingAppCycleForGroup names its second argument userID even though the method is about a group. saveAnnotation calls its second argument errorList. findApprovalStatusByUserId lists docVersionId, userId, stageId, groupId. The name mix-ups look like copy-paste between neighbouring declarations. Several of the loadOngoingDocListByProjectFolder* methods have near-identical lists that differ only in the names.

The fix I want is purely declarative. I rename the parameters so each one matches what the implementation does with that position. I keep the order and types unchanged. Changing the order instead would look tidier, but it would silently break every existing call site, since all the slots are Strings. Renaming the parameters changes no compiled signature and no overload resolution. It only changes what readers and tooling see. Before settling each name I still need to confirm it against the implementing classes rather than trust my reading of the method name. For example, I need to check that loadOngoingDocListByProjectFolderGroup really takes projectID, folderID, groupID, and that the four-argument loadUserToDoList takes projectID then docVersionID.

Two renames change meaning, not just wording, and they need the most care. In loadProjectDocVersionsWithOngoingAppCycleForGroup, page_Number becomes maxItems, so the int caps a count rather than picking a page. In removeDocumentApproverFromDocs, isUser becomes isApproverGroup. If the implementation treats true as "this is a group", then the old name said the opposite. Any caller who passed true meaning "user" has probably been getting group handling. I need to go through the callers of that method and check which literal each one passes. The same goes for callers of the maxItems method, which may be passing a page index.

The javadoc around these methods has to stay accurate. The note on loadOngoingDocListByProjectFolder says it takes groupID before userID, like the ByProjectFolderGroupApprover query. That method's own names aren't touched, so the note still holds, but it's worth re-reading next to the renamed neighbours. The note on the four-argument loadUserToDoList, which says it shares a name with the three-argument form but declares no checked exception, is unaffected too.

The same kind of drift exists in the sibling interfaces, and I'll align them in the same pass so the layers agree. In ComplexApprovalTM that covers getSubmittedApprovals, startApprovalCycle, and loadApprovalSetupXML and its relatives. In GroupTM it covers the member and folder permission loaders. In PageListTM it covers buildPageList, getApprovalInfoString, loadUserApprovalsXML and others. Implementing classes may keep their own names, since Java doesn't require them to match. It would still be cleaner to bring them in line, and that probably needs a look file by file.

Renames themselves can't be unit-tested, so the tests should pin the behaviour the new names claim. One test calls removeDocumentApproverFromDocs with true and a group ID and checks that the group's approval entries are removed and the default entries recreated. Another calls the maxItems method with a small limit and checks that the result has at most that many entries. A third calls saveAnnotation with a doc version ID and a project ID in the second and third slots and checks that the annotation is stored against that doc version.